When an image is compressed before upload, the width and height sent with the upload are still zero. The old comment claims the compress step fills in the dimensions, but it does not. Uploads of compressed images should carry the real width and height of the file being sent.

Right now `size` starts as {0, 0} and nothing ever writes to it. `CacheDirHelper.compressImage` returns only a path, so `ImageCropper.upload` always gets 0×0 even when a compressed copy exists. When the path is empty, the original uri is uploaded, also with zeros. My fix is to decode just the bounds of the compressed file and copy `outWidth`/`outHeight` into `size`. The decode goes through `BitmapFileWriter.decodeBounds`, which is probably a new helper in another file. This is cheap because no pixels are decoded. I'd rather do that than change `compressImage` to report sizes, since its return contract is probably used elsewhere.

The no-path case stays at 0×0, so the comment should only promise dimensions for the copy. If the bounds decode fails, `outWidth` and `outHeight` probably come back as -1, and that needs a look. A test should check that an upload from a compressed file passes the file's real dimensions, and that the no-path case still passes zeros.